Several view holders and their factories declare the click stream parameter as `i.a.h0.b<ViewHolderData>`, and some holders call `b0` and `d` on click streams. Nobody can tell from these names what type or operators are meant. The holders should use the readable RxJava publish-subject type so the code can be understood and maintained.

Right now `PurchaseCategoryHolder` takes `holderSubject: i.a.h0.b<ViewHolderData>` in its constructor, and so does the `createViewHolder` override in its companion factory. It is written as a fully qualified name because nothing in the file imports it. The same unclear type appears in many other holders and factories, either qualified or imported as a bare `b`. In the `AddGroupViewHolder` and `GroupViewHolder` holders the click chain calls `b0` and `d`. Those names hide what the code does, which is mapping a click to a `ViewHolderData` and subscribing the subject to that stream.

I will import `io.reactivex.subjects.PublishSubject` and use `PublishSubject<ViewHolderData>` in both signatures. I am not adding a type alias, because it would keep an extra name to look up. The `ViewHolderFactory` interface and `BaseViewHolder` callers probably have to declare the same type so the overrides still compile. That still needs a check across the project, along with any remaining `b0`/`d` calls, which should become `map`/`subscribe`. Runtime behaviour should not change. A test should confirm that clicking a category row still emits a `ViewHolderData` on the subject.